Our Robolectric tests each set up a test WorkManager by hand, and some also push enqueued work along themselves. Each test's app should already have its WorkManager working as it does on a device, so tests exercise real scheduling and need no WorkManager setup of their own.

In this ads logger test, `onlyAdEventsAreStoredUnderTheirTenantOrTheDefaultOne` takes the application from `RuntimeEnvironment` and calls `WorkManagerTestInitHelper.initializeTestWorkManager` before it builds a `SwiftlyAnalyticsEventLogger` on `Dispatchers.Unconfined` with the "tenant-app" tenant. Other from-start tests do the same. Some also poll `getWorkInfosByTag` and use the test driver to mark ENQUEUED work's constraints and initial delay as met. The profile sync test's comment says this stands in for the manifest's androidx.startup entry. Once the app sets up its own WorkManager in tests, these calls are redundant. Calling the helper on top of that setup could also clash with it, which still needs a look.

So I remove the helper call and the now-unused `WorkManagerTestInitHelper` and `RuntimeEnvironment` imports here, and do the same in the other tests. I keep nothing that was only used for that setup, apart from the shopping list screen test's bare `RuntimeEnvironment.getApplication() as App`. The ad-only filtering, the impression ids, and the fallback to the "tenant-app" tenant stay untested by anything new, and they must still hold without test-side setup. If the app's setup is missing, `WorkManager.getInstance` probably fails with an error about WorkManager not being initialized. This test and the others that now rely on the app's WorkManager would catch that.